The CustomVineDecorator source has redundant casts. Its codec getters cast each decorator back to CustomVineDecorator before reading probability and block, and placeVines casts each vine block state to class_2680 before passing it to the generator. These casts add noise, need an extra import, and make the code harder to read and maintain. I want the class to read cleanly while behaving exactly as it does now.

The CODEC is built with RecordCodecBuilder.mapCodec and typed as MapCodec<CustomVineDecorator>, so the forGetter lambdas probably already receive a CustomVineDecorator. That makes the casts in the probability and block getters redundant, and I can read decorator.probability and decorator.block directly, since both fields are private members of this same class. In placeVines, both calls to generator.method_43318 wrap block.method_9564().method_11657(faceProperty, true) in a (class_2680) cast. That call chain probably already yields the state type method_43318 expects, so the cast does nothing. Once it goes, the class_2680 import is unused and should go too.

The alternative is to keep the casts and only tidy the imports. I won't, because each cast implies the types might not line up, and that would mislead the next reader. Removing them is purely a compile-time change. Vine placement stays the same: one unchecked vine block at pos, then up to four more going down while method_43317 reports a free spot, with the counter still starting at 4. Codec field names and the probability range are unchanged. The main risk is type inference in the codec lambdas, so I'll rebuild to confirm the getters and method_43318 still compile without the casts. A regression test should check that the codec still round-trips probability and block, and that a vine column never exceeds five blocks.